Our activities and list rows set up their data-binding layouts through an unclear helper, `e.l.f_2.a`, and get at root views through an opaque `d()`. Readers cannot tell what these calls do. The code should use the standard, readable data-binding calls so it is clear and maintainable.

In this screen's `onCreate`, `f_2.a(this, R.layout.activity_alarm_types)` is called, and the result is then used as the binding for `setActivity`. Judging from that, it inflates the layout, sets it as the content view and returns the binding. The name gives no hint of this. The standard call with the same meaning is `DataBindingUtil.setContentView(activity, layoutId)`. So I change the import and the call, and the binding type and everything that follows stay as they are. I prefer this to wrapping `f_2` in a better-named helper of our own, because the library call is what every reader already knows.

The same pattern shows up in other screens. The four-argument form, with inflater, layout, parent and attach flag, maps to `DataBindingUtil.inflate`, and `d()` on a binding maps to `getRoot()`. Those call sites need the same treatment, and some keep their casts to the concrete binding class. I will build the project to confirm there is no remaining use of `f_2`. A quick run of each screen should show its layout and toolbar as before.